The frame editor's save step gets its quality and watermark helper from a class in the Chartboost ad SDK's internal package rather than from our own common utilities. It should use the project's own quality helper, so saving no longer depends on an ad SDK's internals.

Right now saveFrame imports w1 from com.chartboost.sdk.impl and calls w1.gettingQuality with the context cast to ContextWrapper, the view model's currentQuality, and the original width and height. The result, a QualityWithWaterMark, sets the saving size and watermark. Leaning on an unclear internal class from an ad SDK's impl package is brittle. It can break or disappear whenever that SDK changes, and the logic belongs in com.project.common.utils anyway. The other save paths (AI enhancer, blend, pip, photo editor, stitch) are being moved to the same common helpers, so this file should match them.

The fix is to drop the w1 import, import gettingQuality from com.project.common.utils, and call it directly. I'm assuming the common version takes the same arguments in the same order and returns QualityWithWaterMark; I should confirm that signature. The missing-context behaviour stays the same: without a context, the saving size and watermark keep their previous values. A test should check that each SaveQuality gives the same output size and watermark as before.